Encrypting a save with the AES helper always uses the first 16 characters of the key as the IV. Every save made with the same key therefore runs on the same keystream, and saving the same text twice produces identical output. A key shorter than 16 characters fails outright with StringIndexOutOfBoundsException. Each save should get its own unpredictable IV, and that IV should travel with the encrypted text so decryption still works from the key and salt alone. Then two saves of the same data under one key differ, and the IV no longer depends on the key's length.

Right now `encrypt` derives the AES key with `pbkdf2` from the key, salt, iteration count and key length. It takes `key.substring(0, 16)` as the IV and runs the configured `transformation`, which the comments describe as CFB without padding. The ciphertext is then Base64-encoded. `decrypt` repeats the substring step to rebuild the same IV. The IV is a fixed function of the key, so a given key always yields the same keystream. The substring call also makes the method depend on the key having at least 16 characters, and the comment notes those characters must encode to exactly 16 bytes.

I want a fresh 16-byte IV from `SecureRandom` on every call to `encrypt`. The cleanest way to carry it is to put it in front of the ciphertext inside the Base64 blob. That keeps the string-in, string-out signature, so a caller like SecureStore still only passes fileName and secret. I could have derived the IV from the salt or a counter, but that needs extra state, and a random prefix is what CryptoSettings is also moving to with its GCM nonce. Since CFB here adds no padding, I can size the output as 16 plus the input length, copy the IV into the first 16 bytes, and let `doFinal` write straight after them with the offset overload. `decrypt` builds `IvParameterSpec(buffer, 0, 16)` and decrypts only the bytes from offset 16 on.

There are a few edge cases. Data encrypted the old way has no IV prefix, so its first 16 bytes would be taken as the IV. Whether any stored files in the old format must still load needs a look. A decoded buffer shorter than 16 bytes would make the IV constructor throw an exception the current catch list probably doesn't cover, so that path also needs checking. The SecureStore comment that calls fileName the IV source has to be updated to say the IV comes from the front of the file.

The test should pin the new format. Encrypting "text" must decode to 20 bytes, 16 of IV plus 4 of ciphertext, where it used to be 4. A second `encrypt` with the same key, salt and text must give a different string. A round trip through `decrypt` should still return the original text.